The traffic and network screens are hard to read and risky to edit. The fee-day screen, and the flow-monitor, app-list and home screens with it, keep the traffic-statistics singleton in a field named `xgEngine`, right next to the real `engine`. Button alignment is passed as raw hex numbers. The API-level check is a bare 16. The system-wide record key is the literal "all", repeated across several files. I want these to read for what they mean and the shared key defined in one place, with no change at all to what users see or to which data is queried.

The More activity holds two singletons: `engine`, an XgEngine, and a field named `xgEngine` that is really an XgTrafficStats. Every reader has to stop and check which object a call like `setMonthHour` or `getHistoryMonthCache` goes to. FlowMonitor, AppsPages and HomeActivity reuse the same confusing name. I'll rename the field to `trafficStats` everywhere. In the refresh thread, the flag that says whether the app is in the background is named `bb`, and I'll give it a name that says so. The loop logic stays exactly as it is. It still skips posting UPDATE_UI while the app is in the background and keeps going until `bRunning` is cleared.

The wifi and GPRS button helpers take an `iGravity` int, and callers pass 0x11 or 0x13. Those are Gravity bit patterns. 0x11 is CENTER_VERTICAL (0x10) with CENTER_HORIZONTAL (0x01), which is what `Gravity.CENTER` stands for. 0x13 is CENTER_VERTICAL with LEFT (0x03). So I'll write `Gravity.CENTER` and `Gravity.CENTER_VERTICAL | Gravity.LEFT`, which produce the same ints. I prefer the OR expression over a single named constant, because no single Gravity constant means "vertically centered, left" and the OR makes the intent plain. This covers the status refresh branches, the wifi click handler and both arms of the GPRS toggle.

The `setBackground` / `setBackgroundDrawable` split compares `sdkVersion` against 16. The nearby comment already says setBackground arrived in API 16. `Build.VERSION_CODES.JELLY_BEAN` is that same 16 as a compile-time constant, so the `>=` comparison is unchanged and the code now names the release it means. I'm not touching how `sdkVersion` itself is obtained.

The literal "all" is the riskiest one, because it is a data key and not just a display value. More passes it to `selectOldest` when it seeds the month hour. FlowMonitor passes it to `selectNewest` and `selectOldest`. HomeActivity uses it both as the flow-cache lookup key and as the id handed to `customChart.startActivity`. Whatever writes those records and cache entries probably uses "all" too. So `ApplicationConstants.SYSTEMDATA` has to hold exactly "all". If it held anything else, reads would quietly find nothing. HomeActivity would then return false from its refresh, and More would skip `setMonthHour`. I still need to check the writer side, most likely inside XgTrafficStats or the database layer, and move it to the same constant so the two sides can't drift apart.

The other screens get the same kind of cleanup. AppsPages switches its handler on `UPDATE_UI` / `UPDATE_SORTUI` in place of 1 and 2. I have to confirm those constants are defined there with values 1 and 2, so anything that already sends those messages still routes the same way. It also drops redundant `(int)` casts on `position`. That is only valid where `position` is already an int, so each spot needs a check that it isn't the long id parameter. HomeActivity's cache lookup also loses an explicit NetFlowModel cast, which relies on `getFlowCache()` returning `LRUCache<String, NetFlowModel>`, as AppsPages already declares.

Nothing here should change behavior, so that is what tests should pin. The GPRS and wifi buttons must still get gravity 0x11 or 0x13 in the same states. The background choice must still flip at API 16. The system key must still equal "all", so queries return the same rows as before. A small unit assertion that the shared constant is "all", and that the two Gravity expressions equal 0x11 and 0x13, covers the equivalences. A quick run through the wifi and GPRS toggles and the fee-day reset confirms the month cache still clears and refills.